When books are queried together with their series, the series data attached to each book is wrong. It is either missing or belongs to an unrelated series whose id happens to equal the book's id. Queries using the books-with-series join should return the series each book actually belongs to.

BOOKS_WITH_ALL_WITH_SERIES builds on BOOKS_WITH_ALL. It left-joins the BOOKS_SERIES link table on BOOKS.id = BOOKS_SERIES.id_book, which is correct. It then left-joins SERIES on BOOKS_SERIES.id_book = SERIES.id. That second condition compares a book id with a series id. Each book gets matched to whichever series row shares its numeric id, or to nothing, instead of the series recorded in the link table. The fix is to join SERIES on BOOKS_SERIES.id_series.

The sibling joins, such as the bookmarks one, all key on id_book, which is probably how the slip crept in. The link table's series column is the only correct key here. I assume the column is named id_series, matching the id_book convention, and I should confirm that against the table's create statement. Books with no series should still come back, with null series columns, since the join stays a LEFT JOIN. A test should insert a book and a series with deliberately different ids, link them, and check that the joined query returns that series's data. It should also check that an unlinked book yields nulls, not some other series.